The Java wrappers for the profile, bar, filter and streamline nodes still cast every value returned by ObjectManager.getManagedObjectFor to the field or catalog type they ask for. Now that the lookup is typed by the class it is given, these casts are redundant noise. They should go, so the bindings read cleanly and the compiler does the type checking.

In PoSquareProfile the constructor binds width and height by passing SoSFFloat.class and a field handle to ObjectManager.getManagedObjectFor, then casts the result back to SoSFFloat. The same pattern appears in PoEllipticProfile, PoConicBar, PoCylindricalBar, PoRibbon, the streamline and motion classes, and the getClassNodekitCatalog methods. I am working from the premise that getManagedObjectFor is generic and returns the type of the class argument. If so, the casts add nothing. I still need to confirm its signature before relying on that.

I will drop the cast at each call site rather than keep explicit casts or add local helpers. With a generic return, the compiler checks the class literal against the target field's type. The field names and the order of the getFieldHandle lookups stay the same, and initializeFields still runs before them. The calls that wrap the handle in Long.valueOf keep doing so. Other wrappers not covered here probably need the same sweep. The test is simply that everything compiles with no unchecked warnings, and that the bound fields are non-null instances of the expected type after construction.